Relationship edges in UML class diagrams draw as bare lines. Nothing at the ends shows what kind of relationship each one is. A generalization should show a hollow triangle at the parent. A realization should show one at the supplier, and a dependency an open arrow at the supplier. An association should show a diamond at the whole of an aggregation, filled for a composition, and an open arrow at the navigable end of a directed association. Without these symbols a diagram can't be read the way UML readers expect. The display tests should also check that the right symbol ends up on the right end of an edge.

Today the diagram display test builds an association between two classes. Each end is created with VK_PUBLIC and Boolean.TRUE, and the remaining arguments are null, so no aggregation kind is ever set. The test then checks only the texts on the edge and that the edge is routed from outline to outline. The generalization test likewise checks only the "kind" text. Nothing renders or verifies end symbols. I am adding an edge renderer that is registered for GraphEdge elements whose model element is a Relationship. It sets the source and target symbols on the PPolyline, and the tests need to pin that behaviour down.

For the association test I want the first end (i == 0) to be a composition and the second AK_NONE. That gives a case where exactly one end carries a symbol. The end factory call now passes Boolean.FALSE, then Boolean.TRUE, then null, followed by the aggregation kind in the slot where null used to go. I still need to check the factory's parameter order to confirm which boolean is which and that the kind lands in the right position. The renderer expects the first anchor to be the source. In this test the first end's participant is the node the edge starts from, so a filled diamond should appear as the source symbol and the target symbol should be null. I can check the fill cheaply by asserting that the source symbol's paint is Color.BLACK. That also separates composition from plain aggregation, which I expect to be hollow. Asserting null on the target also guards against drawing a navigability arrow when both ends are navigable.

For the generalization, the hollow triangle belongs at the parent, which is the second anchor. I assert that the source symbol is null and that the target symbol's paint is Color.WHITE. I reuse the edge I look up for the text check rather than looking it up twice.

One edge case is an association whose ends are stored in the opposite order from the edge's anchors. The renderer checks the participant shown at each anchor and swaps the ends if needed, so it shouldn't matter. The test doesn't cover the swap, though, and it could be added later. Dependencies and realizations also have no test here yet. The imports needed are java.awt.Color and AggregationKindEnum.